In NavigationUtils, navigateIfPresent works correctly, but its variable and parameter names are misleading. The "destinationId" argument is really an action ID. The current destination is called "graph", the looked-up action is called "destination", and the action's target is called "parentId". Rename them to match what they hold so the guard logic reads correctly. Behaviour must stay the same.

The method takes an ID and returns early if the controller is null or has no current destination yet. It then looks the ID up with getAction on the current destination, so the ID is an action ID. It reads that action's destination ID and resolves the enclosing NavGraph, which is either the current node itself if it is a graph, or else its parent. It navigates only when the target is non-zero and findNode finds it in that graph. The names say otherwise. The parameter destinationId is fed to getAction and navigate, the current node is called graph even when it is a plain destination, and parentId is actually the action's target. Anyone reading the names in this code gets pointed the wrong way.

I am only renaming: actionId, current, action and targetId. The control flow, the null checks and the canNavigate condition stay the same. A Java parameter name does not affect callers, but call sites probably still deserve a quick look to see whether they pass action IDs, as the new name implies. No new test is needed beyond the existing behaviour staying green. If a test exists, it should check that an unknown action ID does not navigate and that a valid one does.